The fans screen's follow animation end listener sets the followed dot background through a raw numeric resource ID. That ID breaks silently whenever resources are regenerated, and nobody reading the code can tell which drawable it means. It should refer to the followed-dot drawable by name.

When the follow animation ends, FansAnimationEndListener does three things. It makes bubbleView INVISIBLE, so the layout keeps the bubble's space. It sets dotView's background from AppUtils.getDrawableById(0x7f020044). It then resizes the dot to 15 dp. The hex literal only works while the generated R table happens to assign that number to the followed dot. If drawables are added or reordered, the dot quietly shows something else or fails to load. The same literal appears in HeadAnimationEndListener and ViewAnimUtils. FansHandler and other classes hold similar raw IDs. All of these should move to symbolic references together so nothing is left on a stale number.

The fix is to import com.ixmevia.android.R and pass R.drawable.dot_followed. I'm not adding a local constant for the number, because that would still pin the generated value. The visibility and sizing logic stay untouched. I still need to check that dot_followed resolves to the same image 0x7f020044 pointed to. A check should confirm that after the animation the dot shows the followed drawable at 15 dp.